DianXActivity still has bare magic numbers where it should use named Android constants or resource references. The back button's click handler is bound with a hard-coded numeric id, and several methods declare their target API as a raw integer. These break silently whenever resource ids are regenerated, and they are hard to read. The bindings should survive resource changes and state their intent.

In DianXActivity the backClick handler is wired with @Event(2131624093). That is a generated resource id, and it is only valid as long as the R class keeps assigning the same number. Adding or reordering any resource can shift it, and then the back button quietly stops calling finish(). I'll bind it to R.id.btn_back so the compiler resolves it. I still need to check that the layout defines btn_back and that it is the view this number refers to today. wholeAction, repeatAction and initBookData each use @TargetApi(15). Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 has the same value and says what it means, so I'll switch to it and add the android.os.Build import.

None of this should change behaviour. The TargetApi value stays the same, and the event binding points at the same view as long as btn_back matches. The related fragments get the same treatment: setVisibility(0/8), Gravity 0, "_data", and -2 layout params all become named constants. A useful check is that tapping back still closes the activity after resources are rebuilt.